The footer row on the feed cards page does not build. The code that binds it reaches the adapter through its view holder under a name the holder does not offer. The footer should bind again, and existing code that reads the adapter through the holder should keep working.

Today FooterViewHolder keeps the HomeAdapter4 it belongs to in a final field called owner, along with the CategorySummaryBinding. It also works out paddingPx once in the constructor by converting 16 dp against the adapter's host, cast to FeedCardsActivity. The binding code for this footer probably reads the adapter as holder.host, which the holder does not have. That mismatch is the break.

I could rename owner to host, but anything that reads owner now would then break, and I would have to find every caller first. A second final field, host, set to the same adapter in the constructor, fixes the reader without touching owner's users. Both fields always point to one instance, so there is nothing for them to disagree about. A test should check that holder.host and holder.owner are the same adapter, and that paddingPx does not change, which should be 32 at density 2. I still need to look over the footer's binding code and make sure host is the only name it needs from the holder.